Every form screen builds a ReferenceSelVO before it opens a reference picker, and each one fills it in under its own names. Here it is commonRefer, multiLevel, itemValue and itemId. Elsewhere it is referName/resId, actionTitle/actionId, referMethod/actionName, or params. This listener should fill in the same shared meanings as the other callbacks: whether the list is searchable, whether it is multi-select, the value, the key, the action type and the component id. That way the picker screens read one consistent object, whichever form launched them.

Right now this onSelectReference sets commonRefer and multiLevel to false, copies itemValue and itemId into same-named fields, and then branches on actionType. The customer, department and HR person branches switch commonRefer on. The fallback branch takes commonRefer from ReferenceCodes.isCommonReference(actionType) and componentId from ReferenceCodes.getReferenceCode. The trouble is that the sibling listeners do the same job through differently named fields on the same ReferenceSelVO. A picker activity then has to know which caller it came from, or it reads a field that was never set.

The other listeners are to fill in searchable, multiSelect, value and key as well. So I map this file onto the same set. commonRefer becomes searchable in every spot, including the customer branch that goes to CustomerMainReferSelActivity and the department and HR person branches. multiLevel becomes multiSelect, itemValue becomes value, and itemId becomes key. The fields actionType, componentId, title, row and item already match the shared names, so I leave them alone.

The values stay the same: searchable still starts false and is set true on the same branches, and the fallback still calls isCommonReference. Only the field names change. Because the VO itself gives up the old fields, anything that still reads commonRefer, itemValue, multiLevel and so on needs a look too, probably the picker activities and whatever reads the result. A test should check that for a department or HR person action the VO carries searchable true, value and key equal to the incoming itemValue and itemId, multiSelect false, and the expected componentId. For an unknown action type, searchable should match isCommonReference.